When the add-level command's target selector fails to resolve, the failure is only printed to the server log. The player or console that ran the command gets no feedback that it did nothing. The command should report the selector error back to its source as a failure message.

Today `execute` reads the targets with `EntityArgument.m_91461_(arguments, "targets")` inside a try block. A `CommandSyntaxException` there means the loop that updates each target's level never runs. The catch calls `e.printStackTrace()` and returns, so the error only reaches the log and whoever ran the command sees nothing. I'll keep the stack trace for debugging. I'll also send the exception's message to `arguments.getSource()` through its failure-reporting method (`m_81352_`, whose name is unclear), wrapping the text with `Component.m_237113_`. I'm reporting from inside the catch and not rethrowing, because `execute` returns void and doesn't declare the exception. The method's comment needs updating to describe the new behavior.

`e.getMessage()` could in principle be null, so that is worth checking. The sibling command procedures probably swallow errors the same way and still need a look. A test should run the command with a selector that fails to resolve. It should confirm that the source receives a failure message carrying the exception text and that no target's level changes.